The chat-info, invite-link and private-chat requests each report results to InviteCallback through a different set of method names and error types. Listeners and the toolbar must handle several parallel error enums that mean the same things. Callers want one consistent success method and one shared set of error reasons.

Today GetChatsInfoCallback reports a failed request, and an empty chat array, through onError(ChatErrorReason.GENERIC). When chats do come back, it passes the first one to onChatInfo(chatData, null). The sibling requests use other names for the same idea: onCreated and onFailure(ErrorKind) in CreatePrivateChatCallback, onChatData and onError(InviteError) in ChatInviteHashCallback. ChatCreationListener declares onChatLoaded and onError(RequestError), while ChatCreatedListener declares onResult(ChatError). That is probably why each piece has drifted toward its own enum.

I want to move every caller onto the same two InviteCallback methods: onChatUpdated(chat, user) and onResult(ChatErrorType). In this file that means swapping those calls in. The behaviour stays the same. handleError still returns false, the empty-array check still sends GENERIC, and the second argument is still null. GENERIC, PRIVACY_RESTRICTIONS and INVITE_LINK_INVALID all have to exist in ChatErrorType, and ChatPresenter3's toolbar errors should use that type too. Any other implementers of InviteCallback still need a check. A test should confirm that an empty response and an HTTP error both arrive as onResult(GENERIC).